Loading the native library fails silently. If the bundled library can't be read, copied or loaded, loadNative only prints a stack trace and returns normally. The program then carries on and breaks later at the first native call, far from the real cause. The failure should reach the caller when it happens. The streams used for the copy should also be closed even when the copy fails.

Right now loadNative gets the library as a resource stream from the system class loader, copies it to a temp file through a FileOutputStream, closes both streams by hand, then calls System.load on the absolute path. The catch block calls e.printStackTrace() and swallows every Exception. So a missing resource (in.read on null throws a NullPointerException), an IOException, or an UnsatisfiedLinkError-free load problem surfaced as an Exception is invisible to callers. They believe the natives are loaded, and provisionPins or another native method fails later with a confusing link error. The manual close() calls are also skipped whenever the copy throws, which leaks the streams.

I'll keep the temp-file creation outside and move the two streams into a try-with-resources around the copy loop. That way they close on every path. In the catch I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions and still passes the cause on. Errors such as UnsatisfiedLinkError are not Exceptions, so they already propagate. The Javadoc has to say the caller now gets a RuntimeException. Callers of loadNative probably need a look, to see whether any relied on it never throwing. A test should check that a missing library resource makes loadNative throw.